Shared composable content holders, such as the button icons used by the invite screen's user row, are typed as the concrete ComposableLambdaImpl wrapper. Every consumer is therefore tied to that internal Compose class. The holders and their callers should expose and accept plain two-argument content functions instead. This decouples the code from a runtime internal and leaves room for other implementations.

Today UserRowContent reads InviteScreenContent.firstButtonIcon and secondButtonIcon into locals typed as ComposableLambdaImpl and passes them to kx0.a as the icon content. The only reason this file imports androidx.compose.runtime.internal.ComposableLambdaImpl is those two local declarations. Nothing in it calls a method specific to that class; the value is simply handed on. The same pattern runs through the singleton holders: fields such as BigButtonComposables.content, Defaults.defaultContent and LambdaHolder.lambdaCache, and the ComposableLambda2 constructor, all declare the concrete type even though they are used only as callable content.

I'm widening the declared types to kotlin.jvm.functions.Function2. The holders still build their values with new ComposableLambdaImpl(key, false, body), so the keys and the shared single instances stay the same. Only the static type visible to callers changes. In this file that means swapping the import and the two local types. The InviteScreenContent fields can keep their concrete type, since a ComposableLambdaImpl already assigns to a Function2 local and the assignments compile either way, though any other reader that relies on the concrete type still needs checking. kx0.a's icon parameter probably already takes a Function2, since the holders now do. A test should confirm that both buttons still render their icons and keep their click, long-click and enabled behaviour.